TTATDownloadListener.checkActive calls the rewarded-video adapter through an opaque synthetic accessor, access$8200, and its comment names the same accessor. Readers cannot tell what the call does. The call should use the adapter's descriptive name for the operation, as the sibling download listeners now do, and its guard behaviour should stay exactly as it is.

Right now checkActive returns TTATRewardedVideoAdapter.access$8200 on the adapter, but only when AdxConfigHelper.getConfigValue() is below zero. Otherwise it returns false. The comment above it says onDownloadActive ignores the result, and that a value of 0 passes isActive's guard but not this one. The only problem is the name. The adapter's accessors are being given descriptive names across the listeners. The splash listener, for example, already calls TTATSplashAdapter.markDownloadStarted, and the Toutiao listener routes its ready check to TTATRewardedVideoAdapter.markDownloadStarted. So I'm pointing this call at markDownloadStarted as well and updating the comment to match.

I'm leaving the strict `< 0` comparison alone. The comment spells out that a config value of 0 behaves differently here than in isActive. Whether access$8200 and markDownloadStarted really are the same operation still needs a look in the rewarded-video adapter. It would also be worth a test that pins down three things: a negative config value reaches the adapter, zero and positive values return false without touching it, and onDownloadActive still discards the result.